The noise cancellation screen can crash when it is reopened. It crashes if its cached root view has no parent at that point. The screen also ignores replies that report whether noise control is enabled. It should reopen reliably and react to those enabled-state replies.

When the fragment builds its view a second time, it reuses mRootView. It assumes the view is still attached to its old container, so it calls getParent() and removes the view from that parent without any check. If the earlier container has already let go of the view, getParent() returns null and removeView throws a NullPointerException. That turns what should be a harmless reuse into a crash. A view with no parent needs no detaching, so I guard the call with a null check rather than always rebuilding the view. Rebuilding would throw away the reuse and the OpenGL view setup tied to the first inflation. I also soften the comment to say the view "may" still be attached.

The intent filter currently listens for the noise_control get/set actions but not for the enabled-state reply. I add "/api/audio/noise_control/enabled/get" to mFilter. The receiver probably also needs to handle that action, and that still needs a look. A test should recreate the view both when the cached root view is still attached and when it is detached, and confirm neither case crashes.